Many small local callback classes in the message actions top bar, and in the screens around it (group creation, contact list items, chat list), extend a base class named `mm.l_2` whose purpose is unclear. Anyone reading or building these composables has to guess that it is a function-object base taking an arity. The goal is for every such class to extend the standard Kotlin lambda base class, in this file and the related screens alike, so the callbacks read as ordinary lambdas. Behaviour, arities and the function interfaces they implement should stay as they are.

In this file, the top bar composable and the button row composable build their callbacks as local final classes: TopBarEarlyRestart, ConfirmDelete, DismissDialog, DialogContent, ClearSelection, CopyMessages, ForwardMessages, ShowDeleteDialog, TopBarRestart, the three click classes, the three icon classes, and ButtonsRestart. Each one extends `mm.l_2`, implements one of `lm.a_2`, `lm.p_2` or `lm.q_2`, and calls `super(n)` with a small integer. The pattern is consistent. Classes implementing `lm.a_2` pass 0, `lm.p_2` classes pass 2, and `lm.q_2` classes pass 3. The group creation and chat list files also have `lm.l_2` implementers that pass 1. So `mm.l_2` is probably a lambda base class that stores an arity, but its name says nothing, and every reader has to work that out again.

What I want is for these classes to extend `kotlin.jvm.internal.Lambda` directly. Its constructor takes an int arity, and that fits every existing `super(0)`, `super(2)` and `super(3)` call without any edits. The class bodies, their invoke methods returning `Unit.INSTANCE`, and the way they are stored with `composer2.J0` or handed to restart scopes all stay the same. Only the supertype in each declaration changes.

I considered a broader rewrite into plain Java lambdas or anonymous classes, since these are single-method callbacks. I am avoiding that for now. The remembered click handlers are compared against `composer2.c0()` results and `a1.h_2.a_2.a`, and the restart classes are passed to scope objects. I would rather keep one named class per callback, so that each keeps its identity and stays easy to find. I also considered replacing the `lm.*` interfaces with the standard function interfaces in the same pass. That touches every call site that casts to them, such as `(lm.l_2) chatCreatedListener` in the group screen. It needs its own look, so I am leaving the interfaces alone.

This has to be done consistently across files, or the code ends up with two lambda bases mixed together. The group creation screen, the contact list item, and the chat list screen use the same `mm.l_2` pattern and get the same one-word supertype change. Further files probably follow the same pattern and should be swept too. Once no class extends `mm.l_2`, I should search whether anything else still refers to it before deciding what to do with it.

The main edge case is arity. `Lambda` exposes the arity it is given, so a wrong `super(n)` would now be visible through the standard API rather than hidden behind the unclear base class. I should check each constructor against its interface while I am in the file. From what I can see, every class in this file already pairs 0 with `lm.a_2`, 2 with `lm.p_2` and 3 with `lm.q_2`. Another point to confirm is that `Lambda` is on the compile classpath for this module. It is part of the Kotlin standard library, so it almost certainly is, but the build should prove it.

Testing is mostly structural. The module should compile, and a check could assert that each of these callback classes is a `kotlin.jvm.internal.Lambda` whose reported arity matches the interface it implements. Behaviourally, the top bar should still show the delete confirmation dialog, and copy, forward and delete should still call their handlers. Restart lambdas should still recompose with the same arguments. Any existing UI tests for the message actions bar should pass unchanged.